The comments above the tests in the app-flow test class begin with "Job 1:", "Job 2:", "Job 3:" or "Job 19:". They point to a numbered job list that a reader of the test suite cannot see, so the labels say nothing useful and may go stale. The comments should describe only the behaviour each test checks: the permission gate, splash timing, home navigation, and the system-sounds defaults. The sibling test classes carry the same kind of prefix and should be cleaned the same way.

Each test comment in this class opens with a job reference. "Job 1" sits on the two permission-gate tests, "Job 2" on the splash test, "Job 3" on the home navigation test and "Job 19" on the PrefsEdit test. After the prefix, each comment already says what the test pins down. Examples are the gate moving straight to the splash screen once granted, the splash opening home after three seconds with the interstitial every third launch, and the chosen sounds becoming system defaults. The numbers only make sense next to some outside list. A reader of the tests has no way to resolve them, and if that list is renumbered the comments mislead.

I'm dropping the prefix and keeping each sentence as it is, capitalising its first word. I'm not rewording them, because the behaviour descriptions are accurate and specific. One option is to replace the numbers with descriptive tags, but that just adds a new vocabulary for no gain, since the test method names already name the scenario. The home-screen comment runs onto a second line. Only its first line carries the prefix, so the continuation stays untouched.

No code changes, so test behaviour is unaffected and there is nothing new to test. The suite should simply compile and pass as before. The same cleanup belongs in the sibling test classes that use this convention. Their comments begin with "Job 16:", "Jobs 11/12:", "Jobs 15 and 8:", or a bare "Job:". Stripping them in the same pass keeps the convention consistent, and I should grep the test sources for any remaining "Job" prefixes afterwards.